Completed child tasks and completed notes get strike-through text through a bare numeric paint flag, 16. A reader has to lean on a nearby comment or look the number up to know what it does. The flag should be named in the code, with the visible behaviour unchanged.

In ChildTaskAdapter, when a child task is complete, the row shows the carik drawable and calls setFlags(16) on the TextView's paint, then turns anti-aliasing back on. The comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that setFlags replaces every flag, which is why anti-aliasing has to be set again. NotesAdapter does the same on tv_content for complete items. I'll use the named constant in both places and import android.graphics.Paint. The value is the same, so rendering doesn't change. I'm keeping setFlags plus setAntiAlias and not switching to paintFlags with a bitwise or. Changing how flags combine would affect the recycled-row reset that the else branches depend on, and that is a separate question.

The else branches also use a raw number: NotesAdapter calls setFlags(2). It probably deserves the same treatment, but I'm leaving it for now. A check on a completed row should confirm the paint still has STRIKE_THRU_TEXT_FLAG set and is still anti-aliased.